When a question has no solution, the answer screen's analysis area shows the literal word "null" instead of being empty. A missing solution should simply display nothing, so learners don't see a confusing placeholder beneath the question.

In initView of TopicAnswerFragment, the analysis view gets mQuestionBean.getSolution() + "". That concatenation turns a null solution into the four-character string "null", and xrtQuestionAnalysis renders it as text. The title and pTitle calls already pass their values straight to text(), so the solution call is the odd one out. The fix is to pass getSolution() directly, with no concatenation, and let a null reach text().

That only works if XRichText's text() treats null as empty instead of throwing or printing it. I need to check that method, and adjust it to clear the view on null if it doesn't already. The alternative of defaulting null to "" inside this fragment would fix only this call and leave the title and pTitle calls still relying on text(). A test should load a question whose solution is null and assert that the analysis view is empty. It should also confirm that a non-null solution still renders unchanged.